The test helper that collects the text of every row in a list lays the whole list out again, twice, for each row it reads. It should lay the list out only once per call and read each bound row in order, giving the same result.

The row helper measures the RecyclerView at exactly 480 by 4800, lays it out at those bounds and then probably returns the child at the requested position. The texts helper calls row(list, i) in the loop condition and again in the body, so each row costs two full measure and layout passes. The collected texts should stay the same, but the work grows with the number of rows and makes it less clear which pass bound the views being read.

I will call row(list, 0) once to do the layout and get the first child. After that I will step through the children with list.getChildAt(texts.size()), which should return null past the last child, so the loop stops there. I could call measure and layout directly inside texts, but reusing row keeps the layout sizes in one place. I will also add a short comment on row saying that it lays out the whole list, hidden or not, so every row is bound.

For an empty list, row probably returns null, and texts then returns an empty list as it does today. Rows that fall outside the 4800-pixel height are still not collected, the same as before. The existing tests that use texts should keep passing with the same strings in the same order.